Once the 30-second clear achievement has fired, its on-screen notice and reward stay queued after a new game is started, so a fresh run begins by showing an achievement it has not earned. Starting a new game should begin with nothing pending from the earlier run.

The fastClear test in AchievementTest checks that clearing within 30 seconds shows the achievement and gives the title item, the one with getKind() == 80. The pending notices live in FrameManager.rewards. Game.prepareGame resets flagTable, AutoPlayer.instances, the actors array and the player, but nothing there clears FrameManager.rewards. Whatever the last run queued therefore carries into the next game and gets drawn again.

The fix belongs in prepareGame, next to the other per-game resets: a removeAllElements on FrameManager.rewards. I prefer this to clearing the queue inside the achievement code, because any source of queued rewards should be dropped when a run restarts. I will extend fastClear so that after the title check it calls Game.prepareGame and asserts that FrameManager.rewards is empty. Other achievement tests, such as the 25-minute reward that must be given only once, may rely on state kept across games, so that reward logic probably still needs a look.